A shape's caption can only be painted across the whole of its owner. A figure cannot put its label in a sub-region, such as a name compartment or a strip with an offset. It also cannot add space between wrapped lines, set a left indent on its own, or ask for the label to come to the front. Notation figures and renderers that lay out their own labels need these controls. Without them, labels overlap other parts of the figure or sit flush against the edge. The default, with no region set, should stay as it is now: the whole owner.

Today `paintCaption(g, width, height)` wraps the text into the box (0,0,width,height). It places the lines according to `placement` within `insets`, and each line advances by `fm.getHeight()`. `Port` calls it with its own width and height, so the caption always covers the whole port. Nothing lets a caller move the box, shrink it, or spread the lines apart. The palette figures and renderers being built expect those setters: x, y, width, height, gap or spacing, indent, and `toFront`.

I'll keep the text box as state on the `Caption`. Its x and y default to 0, and its width and height default to -1, which means "the owner's size less the offset". `getContentBounds` resolves this against `owner`. If there is no owner, an unset dimension becomes 0. `paintCaptionBox` translates a copy of the graphics to the box origin, delegates to `paintCaption`, and disposes the copy in a finally. That keeps `paintCaption` intact for any caller that still passes explicit sizes. Putting the box fields on `Port` is the other option, but the caption is what renderers paint in `paintLabel`, so it belongs there. `setLabelWidth` and `setSpacing` are just aliases, because callers use both names. `setIndent` replaces only the left inset. Since captions paint after their shape, `toFront` has nothing to reorder and only calls `refresh()`.

The gap has to change both the line advance and the total height used for vertical placement. The total gains `max(0, n-1) * gap`, so one line gets no extra space and an empty list gets none either. The total is taken after the `maxLines` cut, so only the lines actually kept count.

Elsewhere, `Port` switches to `paintCaptionBox` and skips the caption when the renderer's `hasLabel` says the renderer paints the label itself. `ShapeRenderer.paintLabel` then uses `paintCaptionBox` by default. Tests should pin down several things. With no box set, the output matches the old whole-owner painting. A box set with x, y, width and height puts the text inside that rectangle. The gap moves only the second and later lines, and it shifts centred and bottom placement by the right amount. An indent moves left-aligned text without touching the other insets.